The daily check-in flow tags its only task with the switch-study-group task id rather than the daily check-in id. Anything that looks up results by the switch-study-group id therefore also matches the check-in, and anything looking for the check-in id finds nothing. The daily check-in task should carry its own identity, the way the other flows tag their check-in task, and a test should guard this.

Right now DailyCheckInFlow.init() calls setTag on dailyCheckInTask with TaskConstants.SWITCH_STUDY_GROUP_TASK.getTaskId() and then adds the task. The Javadoc even says this is on purpose, so that code keyed on that id also matches. That shortcut mixes up two distinct tasks. A result consumer can't tell a check-in from a study-group switch, and the other flows tag their daily check-in task with DAILY_CHECK_IN_TASK. The fix is to tag it with TaskConstants.DAILY_CHECK_IN_TASK.getTaskId() and reword the Javadoc to match. I prefer this to keeping the shared tag and adding special cases wherever results are read, because the tag's whole purpose is to identify the task.

The risk is that some consumer probably depends on the old aliasing. I still need to check the handlers keyed on SWITCH_STUDY_GROUP_TASK to make sure none of them expected the check-in to arrive under that id. For the test, I'll add a case to StudyPlanServiceTest that builds a DailyCheckInFlow, calls init(), and asserts that getTaskResult(0).getTag() equals DAILY_CHECK_IN_TASK's id. The task is the only one added, so index 0 is correct. This needs the TaskConstants, DailyCheckInFlow and Flow imports.